The tests each pick popup menu items in their own way. SystemJobsTest has its own menu helper, ListDriver has another, and ChartJobsTest clicks quotebutton6 and matches items by numeric view-type codes like 403 and 36608. The aim is one shared way to choose a menu item by its visible label, so tests read clearly and do not drift apart.

Right now SystemJobsTest.menu opens the options menu and idles the looper. It then finds the menuGridChange GridView in the latest popup and clicks every adapter item whose value equals the label. ListDriver.menu is used the same way from the list, favourites and search tests. ChartJobsTest keeps a private menu(int) that presses quotebutton6 and matches getItemViewType codes, which says nothing about which item is chosen. I'll move label-based picking into AppDriver.menu(Activity, String) and route every caller through it. That means the SystemJobsTest helper goes, ExitJobsTest stops calling the static it got from there, and the ChartJobsTest helper goes along with its now-unused shadowOf and Adapter imports.

In the chart tests, codes 403 and 36608 become "指标/周期" and "成交明细". Those tests run the menu call inside act(), so the work on app.quote stays synchronized. Two things still need a look: whether opening the options menu on the chart screen gives the same popup that quotebutton6 showed, and whether ListDriver.menu is still used anywhere. The old int helper failed loudly when no item matched. The shared helper should probably fail the same way, so a missing label is not silently ignored.